Several UI test helpers each repeat the same loop over the activity's fragments to find the pager page with a given fragment type and "title" argument. These copies are slowly drifting apart. I want one shared lookup used everywhere, so page-finding behaves the same in orders, coupons and income tests.

Right now, OrderSteps.orderPage walks orders.getSupportFragmentManager().getFragments(). It keeps the last OrderListFragment whose "title" argument matches, and pulls R.id.order_list_rlv from its view. CouponJobTest does the same with CouponListFragment and throws if nothing matches. MineSteps.allPage does it for SettleFragment with "全部". They differ in small ways: one keeps the last match, another returns the first, one throws, one asserts. I'll add a single static helper in Screens. It takes a FragmentActivity, a fragment class checked with isInstance, and the title, and returns the page's View or null. Callers then assert non-null with their own message.

Returning the View instead of the RecyclerView keeps it general. The rows use different ids (order_list_rlv, rlv_list), and allPage wants the whole page. One edge case: a fragment whose view isn't built yet still gives null, so the "no page" assertion covers it. The existing order-tab tests should keep passing unchanged. The Fragment imports in the callers can go.